App-wide helpers for navigation, tokens and user roles are scattered across several small utility classes, so callers import different homes for closely related operations. The advert click on the home place popup should go through the single consolidated helper class, with unchanged behaviour.

Today the advert-image branch of PopActionClickListener casts the popup to HomePlacePop, passes its context, jump type 5 and drawBean.app_url to JumpUtils.jumpByType, and then hides the popup. Other callers reach sibling helpers the same way, such as BannerJumpUtils, DirectUtils and UserRole. All of these are moving onto one AppUtils class in app.util2, and this listener is one of the callers to repoint. I keep the same arguments and call order, so the jump still happens before pop1.hide(), and the other branches of the switch stay as they are. I switch the call and the import and do not wrap it in a local helper, since the point is one shared entry point.

Before removing the jump package, I need to make sure AppUtils.jumpByType has the same (context, int, String) signature and handles type 5 the same way. The bridge comment describes 5 as an app route. There are two classes named AppUtils, app.util and app.util2, so the import must name app.util2. I also still need to check whether any other file imports JumpUtils. A test should confirm that tapping the advert calls the route jump with app_url and then hides the popup.